The folder-creation code in MainActivity is harder to read than it needs to be. It compares the SDK level against a bare number, and it stores an existence check in an oddly named temporary before comparing it with true. It should read clearly, with the folder behaviour left exactly as it is.

When the MYTB directory check fails, MainActivity picks the storage root on devices below API 11 and the public Downloads directory otherwise. It then builds path2, saves new File(path2).exists() into f12, tests f12 != true, and calls mkdirs if needed. The literal 11 hides what it means. Build.VERSION_CODES.HONEYCOMB is that same value by name, and a reader can recognise it without looking it up. The f12 temporary adds nothing, so I negate the exists() call directly in the condition.

The behaviour should not change. The threshold is still strictly below API 11, and mkdirs still runs only when path2 is missing. The same kind of tidying belongs in tabDwn, where a null-then-assign array becomes a direct assignment, and in activityAdapter, where an unused items array and throwaway parseStr locals go. No new test is needed. The existing folder-creation behaviour on both sides of API 11 should stay intact.